SnapManager no longer compiles against the reshaped user, snap and image-info models, so chat drafts and local snaps can't be built. The chat database test now saves and reads drafts through SnapManager, so it must build again and behave exactly as before.

When SnapManager builds a local snap, it takes the owner's display name from `userState.getDisplayNameOrNickName()`. For an image snap it reads the size of `snap.img_original_url`. For a multi-image snap it creates each `ImageInfo` from a single positional string. The models were probably moved to Kotlin-style properties, so all three calls break. The display name is now a property, `displayNameOrNickName`. `img_original_url` is now nullable, but `getImageSize` still takes a non-null path. `ImageInfo`'s constructor probably has several parameters now, so a bare first argument no longer reliably means the URL.

I'll make the smallest change that keeps the behaviour. I'll read the property in both places that need the owner name. I'll pass `img_url` by name to `ImageInfo`. For `snap.img_original_url` I'll assert non-null with `!!`, since it was set from `params[1] as String` just above. A null-safe fallback would hide a real bug, and changing `getImageSize` would spread the change wider. `imageInfo.img_url` goes straight to `getImageSize`, so whether that field is nullable still needs a look. A test should check that a draft snap saved through SnapManager reads back from the database with the owner name, chatbox id and draft flag intact.